When a script is already running and a second one is started, the second is refused, but it still clears the current workspace. The running script then loses its workspace and data ID. A refused run should leave the running script's workspace untouched.

Today the locked run calls PythonDataCenter.getInstance().setCurrWorkSpace(null, null) early. This happens before backslashes are replaced and before the run takes the running flag, which is probably the Py4jUtil.tryRunning check further down. So a run that returns false because another script holds the flag has already wiped the current workspace and ID out from under that script. The lock-free variant does not clear the workspace at all, and that stays as it is.

I'll move the clearing to the first thing inside the try block. That block is only reached once this run holds the flag, so the clearing sits just before the errorSegment reset. Any earlier refusal paths then return without touching shared state. Clearing in a finally block or after the run would be wrong, because each locked run is still meant to start from an empty workspace. The test sets a workspace and ID, takes the flag by hand, and calls execSync. It should assert that the call returns false, that nothing reaches the executor, and that the same workspace and ID objects remain. Afterwards it resets the flag and the workspace.